Unbinding a watch from the settings screen that the device tab opens does not work properly. After confirming the unbind, the settings screen stays open even though the watch is gone. The screen also holds two lists, a switch, labels and the unbind button, and probably runs past the bottom of shorter displays, leaving the button out of reach. The screen should scroll so every control can be reached, and it should close once the watch is unbound.

Today the settings layout's root is a ConstraintLayout, and the binding for activity_device_setting.xml types its root field, constructor parameter, bind cast and getRoot() to match. Nothing in that layout scrolls, so content below the fold, likely including buttonSubmit, cannot be reached. The unbind path has its own fault. onUnbindClick passes DeviceSettingActivity::class.java as the "clazz" extra. The unbind screen probably uses that extra to decide which screen to close, so the subclasses the app actually opens, DeviceSetActivity and DevMoreSetActivity, are left open.

To fix the scrolling, I will make NestedScrollView the layout's root and wrap the existing ConstraintLayout inside it, rather than reworking the constraints. The binding then has to follow: the import, the field, the constructor, the cast in bind and the getRoot() return type all become NestedScrollView. If I leave all of them as they are, the cast throws at inflation. Any caller that treats getRoot() as a ConstraintLayout, for example to set padding or constraints, still needs a look. NestedScrollView allows only one direct child, so the inner layout must stay a single wrapper. For the unbind, passing javaClass instead of the hard-coded class sends the runtime subclass, so whichever screen opened the unbind flow is the one that closes.

The test should follow the user's path: open the device tab and tap rowDeviceSet to start DeviceSetActivity. Then tap buttonSubmit and confirm in UnBindDeviceActivity. It should wait until the settings screen is finishing and assert that Global.deviceMac is empty. A binding whose root type does not match the layout would also fail this test.